The remote-config setup block in the application class's startup method is misindented. Everything inside the `if (!Config.isPlaying)` check sits four columns to the left of the surrounding method body, while the code just above it uses the normal depth. At a glance the block looks as if it sits outside the method, and the nesting of the XML-parsing loop, the try/catch and the closing braces is hard to follow. I want this block indented to match the rest of the file, with no change in behaviour, so it is easier to read and review.

The method sets `Config.isTvDevice` at twelve spaces, inside an `if` at the normal eight-space depth. The block that follows is guarded by `if (!Config.isPlaying)` and starts at four spaces, with everything nested inside it shifted back by the same amount. That block gets the `FirebaseRemoteConfig` instance and builds `FirebaseRemoteConfigSettings` with a 30-minute minimum fetch interval and a 5-second fetch timeout. It reads key/value defaults from `R.xml.config` with an `XmlResourceParser`, then sets the defaults and settings and calls `fetchAndActivate()` with a `RemoteConfigCompleteListener` that holds the Application. The closing brace of the `if` also sits at four spaces, just before the method's own closing brace.

The cause is only whitespace. Because the block sits one level shallower than its real nesting, the closing braces of the parsing loop, the `resources != null` check and the try block are hard to match up. A reader can easily take the `catch (XmlPullParserException | IOException exception)` or the final `fetchAndActivate()` call to be at a different level than it really is. The logic itself is coherent.

I will shift every line in the block right by one level, four spaces, so the `if` lines up with the closing brace of the block that sets `Config.isTvDevice` above it and each nested construct follows from there. The code invites a larger cleanup. The XML defaults parsing could move into its own helper, and the `minimumFetchInterval < 0L` check can never be true for a constant 1800 seconds, as its own comment says. I am deliberately not touching either. Mixing a refactor into a re-indent would hide real changes among dozens of whitespace-only lines and make review harder. Those are better done separately, if at all.

I have to move things without changing them. All comments come across word for word, only deeper: the ones on `tagName` handling, clearing `key` and `value` at the `entry` end tag, and the note in the empty catch that entries read so far are kept. The exception message text, the order of `setDefaultsAsync` and `setConfigSettingsAsync`, and the `new HashMap<String, Object>(defaults)` copy all stay exactly as they are. I need to watch the brace structure most closely. In the parsing loop, the `if (key != null && value != null)` brace now closes before `key = null; value = null;` at the new depth. The catch must still attach to the same try, after the `resources != null` block closes. Some longer comment lines, such as the one beginning "An entry is stored only once", get wider after the shift. I will leave their wrapping alone rather than reflow text in a whitespace-only change.

Nothing else needs to change. No signatures, imports or other files are affected. The trailing blank lines before the method's closing brace stay as they are.

For testing, the key check is that the change is purely whitespace: a comparison that ignores whitespace should show no differences, and the project should compile exactly as before. It is still worth running any existing startup or remote-config tests once. Those should confirm that defaults parsed from `R.xml.config`, including the rule that a later duplicate key overwrites an earlier one and a partial entry is dropped, behave the same. They should also confirm that the fetch is still skipped when `Config.isPlaying` is true.